The repository type in app.api that these DI factories inject as their "config" dependency is being renamed from BackendRepository to ZalridorRepository. CallFactory, which provides AliexpressItemRepository, still refers to the old name in its import, its provider field, its constructor, its static create method and provideCall. It has to use the new name so the app compiles again and the wiring stays consistent with the sibling factories.

CallFactory implements cf.a_2<AliexpressItemRepository>. It keeps a provider for each dependency: ItemRepository, BackendRepository (held as configProvider), AnalyticsTracker, AliExpressItemLoader and SearchRepository. The constructor and create take those same providers. provideCall takes the plain instances and hands them to AppModule. The type is being renamed to ZalridorRepository, and every reference to the old name in this file will stop compiling. RequestFactory, SyncTaskFactory, NetworkFactory, ApiFactory and DataFactory in the same package are getting the same rename.

The fix is a straight type substitution, limited to the import, the configProvider field type, and the parameter types in the constructor, create and provideCall. I leave the field and parameter names (configProvider, config) and the parameter order exactly as they are. That keeps callers working, since they pass arguments by position, and keeps the file in step with the other factories. I could add a BackendRepository alias or adapter instead, but that would leave two names for one thing, and the other factories are moving to the new name outright.

Other code still needs a look: AppModule's provider method for AliexpressItemRepository, and whatever component or graph calls CallFactory.create. Those probably refer to the type as well and have to match. No logic changes, so the real test is that the project compiles. A quick check that the graph still yields an AliexpressItemRepository built with the injected repository would confirm the wiring holds.